Layout references are split across two holder classes, and many views (the common banner, the graph banner, and the video player control, title and prompt panels) inflate their layouts through `res.LayoutRes2` instead of the main `res.LayoutRes`. This makes it unclear where a layout constant lives and invites drift between the two. All of these views should take their layout IDs from `res.LayoutRes`, and each should inflate exactly the layouts it inflates today.

Right now `CommonBannerView` imports `res.LayoutRes2` and uses it in four places. `initView` uses `mnk` for the `MZBannerView`. The page builder in the holder picks among `mgb`, `md5` and `mgf`, depending on `currentType` and on whether the `CommonBannerInfo` carries a `LuckyBoxGroup`. The player components in the other classes do the same with their own layout names. The ids they look up already come from a single `res.IdRes`, but layouts do not follow that pattern. I'm moving every reference to `res.LayoutRes` so layouts come from one holder like the ids.

Only the class changes. Each field name stays as it is. The branching on `currentType` is untouched, including the existing note that a value other than 1 or 2 leaves `view` null. The `IdRes.cg`/`cd`/`cn` lookups are untouched too. The real risk is whether `LayoutRes` defines every name these classes use, with the same resource values. I probably need to confirm that `mnk`, `mgb`, `md5`, `mgf` and the dkplayer/anchor/news layout names are all declared there. Any other users of `LayoutRes2` also still need a look before that class can be retired. A compile check catches missing names but not wrong values. So a test should inflate `CommonBannerView` and the player components and check that the expected child ids (for example `IdRes.cn`, `cg`, `cd`, `title_container`) resolve to non-null views.